The radial clock-face layout depends on shadow helper classes and on internal members of ConstraintSet. It reads its radius through a separate StyleableAttrs table and pokes directly into the set's mConstraints map and applyToInternal. This makes it brittle against library updates and hard to test. It should place its children around the circle centre using only the public ConstraintLayout and resource APIs, and behave the same as before.

Right now the view reads its radius by passing StyleableAttrs.radialViewGroup to obtainStyledAttributes and taking index 0. To lay out the children it clones a ConstraintSet and, for each child, creates a ConstraintSet.Constraint in mConstraints if none exists. It then sets circleConstraint to R.id.circle_center, circleRadius and circleAngle on that constraint's layout. Finally it calls applyToInternal(this, true), clears the stored set with setConstraintSet(null) and calls requestLayout(). Both the attribute table and those members belong to the library's internals rather than to its public surface. The fix is to read R.styleable.RadialViewGroup and to express each placement with set.constrainCircle(id, R.id.circle_center, level2, degree). The whole set is then applied with set.applyTo(this). The public method creates missing constraints itself, so the explicit containsKey branch goes away. I still need to check that applyTo leaves the layout in the same state as the manual clear-and-request sequence did.

Other widgets are being moved to public or material APIs in the same way, for example ExposedDropdownText now uses MaterialThemeOverlay and ListPopupWindow setters. A Robolectric test should check that children end up on the circle, clockwise from the top, at the expected centres within a small tolerance. It should also check that a child tagged "skip" does not disturb that placement.